The topic-select search paging source and its related repository files still depend on the networking service under its old name, `NetRequestService`, and on the old `request` helper. The networking layer now exposes `ApiRequestFactory` and a `requestFlow` helper. Topic suggestion and search should keep working against the current networking API without rewriting the surrounding code.

Right now `SearchTopicPagingSource.load` calls `topicRepo.request` with named arguments `apiPath`, `type` and `parameters`. It chooses "sns/tagSuggest" when `searchKey` is null or empty and "sns/tagSearch" otherwise, and passes `mapOf("name" to searchKey)`. The result is then wrapped and parsed into a topic list. Those imports no longer match the networking module, which now offers `ApiRequestFactory` and `common.requestFlow`. Importing `ApiRequestFactory` under the alias `NetRequestService` lets every existing reference in this file and the two sibling repo files stay as it is, so the change stays small. The Koin-related files need the same aliased import.

As far as I can tell, `requestFlow` names its parameters differently. So I pass the path and `JsonElement::class.java` by position and the map as `params`. I still need to check the exact signature and confirm that it returns a `Flow` the existing wrapping and `first` logic can consume. A test should confirm that an empty or null key hits tagSuggest, a non-empty key hits tagSearch, and the name parameter is still sent.